The copyright-feedback screen still calls the old upload and assertion helpers: setProgressCallback, upload and DebugAssert.assertFail. Those helpers are being renamed across the app, so this screen needs to use the current names. It has to keep compiling and keep uploading feedback images exactly as it does now.

Today the feedback upload thread builds an HttpPostUtil and registers a HttpPostUtil.ProgressCallback through setProgressCallback. The callback switches on the state codes, where 100 means start, 101 progress and 102 finished with a response body, and its default branch calls DebugAssert.assertFail. The thread then sends the image with upload(feedbackUrl, headers, form.imagePath). The shared helpers are moving to new names: setListener for the callback registration, postFile for the upload, and DebugAssert.fail for the bare assertion. Other screens are already moving to DebugAssert.fail, so this screen has to follow or it won't build.

I only swap the call names. The ProgressCallback interface, the onProgress signature, the state handling and the Key-Content-Name header all stay as they are. I'm not adding a compatibility alias, because that would just leave two names for the same call. A test should check that a feedback image upload still reports the start, progress and finished states, and that an unknown state reaches the assertion.